The web view fragment sets its mixed content mode with a bare literal number, so a reader cannot tell which policy is in effect without looking it up. The setting should state its intent plainly while the web view keeps the same mixed content behavior.

In the web view setup, on Lollipop and later, the code calls setMixedContentMode(0). The platform defines named values for this setting in WebSettings, and 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW. The literal works, but it hides the choice. Someone reading it could mistake it for a "disabled" default or for the strictest option. I want to swap in the named constant so the policy is readable where it is configured, without changing what the web view does. Because the value is identical, runtime behavior stays the same.

This needs an import of android.webkit.WebSettings. The existing SDK_INT check against LOLLIPOP already guards the call, and it also covers the constant, which belongs to the same API level. Nothing else in the file has to change. A test would only need to confirm that the mixed content mode on Lollipop and newer still reads back as the same always-allow value as before.